Pages on the stock detail screen are not told when their tab is shown or left. A page should load when first shown, then display its content, and hide again when the user switches tabs. Pages need a simple way to react to both events.

The base class for stock detail pages extends LazyLoadFragment and only offers refresh(), which calls prepareData(). Tab selection reaches the inherited onTabSelected(), but nothing here turns that into showing the page. Nothing tells a page it has been left. So pages such as the new F10 sections cannot load lazily on first show or stop when hidden.

I will override onTabSelected() to call super, then dispatchShow(), then runWhenViewReady(), and finally an empty onPageSelected() hook. A matching onTabUnselected() calls dispatchHide() and then an onPageUnselected() hook. I prefer this to each page overriding onTabSelected() because it fixes the order in one place, and a page cannot forget the super call. A selection can arrive before the view exists, which is probably what runWhenViewReady() covers; that still needs checking. onTabUnselected() is new rather than inherited, so the detail screen's tab handling has to call it. A test should check the call order, that the first selection triggers a load, and that unselecting dispatches hide.